In the home screen lists, rows that Android recycles keep the look of whatever row they showed before. In both the channel list and the post list, a read item that is drawn into a view used for an unread one stays blue, and an item with no picture keeps the previous row's picture. A user then sees read posts as unread and wrong channel icons. Reused rows should always show their own read state and their own picture. Separately, the home screen should survive having two accounts on the device, the mark-all-read menu item, a stop/restart cycle and Back, finishing cleanly.

Both list adapters follow the usual holder pattern. getView takes a convertView when one is given and fills the holder's fields from the cursor row. In PostListAdapter the image is set only inside the branch where the row has something to load. Inside that branch it falls back to dummy_channel, but a row that never enters the branch leaves the old drawable in place. The description color is set to Color.BLUE when is_read is 0, and nothing sets it back otherwise. ChannelListAdapter has the same shape. When the unread count is hidden it only sets the count view to GONE, so a blue description from a previous row stays.

The cause is therefore the missing else branches. Each conditional setter needs a counterpart that puts the view back to its resting state. In the post adapter that means dummy_channel for the picture and the dark_gray color resource for a read description. In the channel adapter it means dark_gray beside hiding the count. I prefer this to turning off view reuse, or to resetting every field at the top of getView. It keeps the existing flow and touches only the branches that leave state behind, and the default colour comes from the resources instead of being hard-coded.

For the test I want one case that fails for the right reason in both lists. User B creates two channels. "Pics" is made through modifyChannel with an icon file, so it has a real picture, and "Plain" has none. User A subscribes to both. After nextSecond, B posts "New" in Pics and "Seen" in Plain. I then mark "Seen" read through the content resolver. For section 2, the channel list, and section 8, the post list, I find which position holds "New" rather than assuming an order. I draw that row fresh and check that it is blue and that its icon does not come from dummy_channel. Then I pass that same view back as convertView for the other position. It must read "Seen", must not be blue, and must show dummy_channel. Checking getCreatedFromResId through the drawable's shadow is how I can tell the placeholder apart from the loaded icon.

The second test covers a lifecycle path. It adds two accounts of type almetia.in to the AccountManager, sets up HomeScreen, clicks mark_all_read, then runs pause, stop, restart, start and resume, and presses Back. The activity should end up finishing. I still need to look at how HomeScreen chooses an account when there is more than one, and at what it holds across a restart, such as cursors, receivers or loaders. That is probably where the crash or leak sits, and the fix belongs there rather than in the adapters.

Related work lands alongside. ViewPost closes the cursor that requery replaces, and releases the ContentProviderClient it acquires. After a star toggle it calls notifyDataSetChanged, with getItemPosition returning POSITION_NONE, so that unstarring in section 11 drops the page. Section 10's filter also requires cName. The image loader reads img and icon on the UI thread instead of keeping a cursor. Midnight is formatted as 12 AM in both ViewPost and AlarmActivity. YouTube's error dialog is actually shown. AlarmActivity closes its cursor, and when the post no longer exists it finishes instead of reading an empty row.

Edge cases to keep in mind: is_read values other than 0 should all count as read. A row whose icon branch does run still has to reach dummy_channel on its failure path. The test's assertion on "Seen" guards against the color check passing only because the wrong row was bound.